The text-to-speech bubble card no longer builds against the reworked database layer and entity classes. Several of the getters, setters and DAO methods it calls have been renamed, moved or now return different types. The card must work against the current data layer and keep its behaviour: it picks up cached audio, plays with the right voice, restores the selected bubble after a rebind, and shows a colour plus the first non-blank image for each category (ephemeris, cinema, TV, restaurants, summary). This matters because the speech feature breaks for every category until the card is brought in line.

The bubble card leans on the data layer in three places. When play is pressed, it asks `ttsPlayer` whether the text is cached and then plays it, in both cases passing `item.getText()` and `item.getVoice()`. It keeps the gallery selection on the `SpeechContainer` entity through `getSelectedIndex`/`setSelectedIndex`, so `bindBubble` can restore it. And when it builds each speech item, it sets a background colour with `setPosition` and a label image taken from whatever that category stores in `SherpaDatabase`. The entities and DAOs behind all three have been reshaped, so these calls point at members that no longer match.

The cause is only naming and typing drift, not a change in behaviour. The speech item now exposes the voice as `getType()`. The container keeps the selected position as `getIndex()`/`setIndex()`. `EphemerisEntity` calls its image `getImg()`. Movies are read through `getRatingDao().getAll()` instead of the photo DAO. The summary result gives its picture as `getThumbUrl()` in place of `getCoverImage()`. For TV, the reminder DAO's `loadGrids()` now appears to return nested grid views such as `TvGridView`, not `TVShow` rows. The card wants the flat show list, so it should call `loadShows()`. `getTripDao().getAllRestaurants()` probably returns a list of some `Restaurant` subtype now. Declaring the local as `List<? extends Restaurant>` lets the loop keep reading `Restaurant` without tying the card to the concrete class.

I could add a cast, or go through the grid model for TV and pull shows out of the channels. That would mean walking channels, then shows, just to find the first image, and the nesting adds nothing here. Casting the restaurant list would hide a type mismatch instead of stating it. So I take the plainest route: call the accessor that returns exactly what each branch already loops over, and leave the loop bodies alone.

The edge cases should behave as they do today. A negative stored index still leaves the gallery at its default position. Blank images are still skipped with `TextMatcher.isBlankString`, and the loops still break on the first usable one. An empty list, or a list where every image is blank, leaves only the colour set. The spinner still shows only when `isCachedText` reports the text as uncached. I also need to pass the same value to `isCachedText` and `playText`. If one got the voice and the other something else, the cache check would be wrong and the spinner would show at the wrong times.

Other callers of these renamed members need the same treatment. Going by the neighbouring changes, the widget card factory and the video card are being updated in the same way, with renames such as `getRecommendText`, `getThumbUrl` and `listItineraries`. Anything else still calling `getVoice`, `getSelectedIndex`, `getCoverImage` or the old DAO methods needs a look before the build will pass.

For tests, the DAO side already deserves coverage: the reminder DAO should read back nested grids, and card tasks should reach their DAOs through `SherpaDatabase.getInstance()`. On the card side, I want to pin down three things. First, the selected index set through `itemSelected` comes back in `bindBubble`. Second, for the TV and cinema categories, the label is the first non-blank image URL from `loadShows()` and `getRatingDao().getAll()`, and stays unset when every entry is blank. Third, the summary label comes from `getThumbUrl()`.